When the permission check on an ASO task runs again, the enabled step can drop back to the task's stored current step, below the step the chain has already reached. Retrying is also allowed without storage write permission. The step should never go backwards, and retry should need that permission.

When isEnabled() is true, the current code assigns step = input.getLockedTaskCurrentStep() outright. If the chain has already moved past that point, for example after a pause and resume, the step goes backwards. The comment says isValid rejects a task whose step is lower than this value, so dropping it weakens that check. Taking Math.max(step, lockedTaskCurrentStep) keeps whichever is further ahead. A plain "only set if unset" guard is not enough, because the stored step can still legitimately move forward. I probably still need to check that step starts at a sensible low value, so that the first run still picks up the task's own step.

canRetry currently requires only a non-null state, usage-stats support and canContinue(). I am adding a PermissionHelper.isGranted check on WRITE_EXTERNAL_STORAGE, so a retry without that permission is refused rather than looping. The tests grant that permission in setUp. A test should pin down two things. First, the chain's step is not lowered by a smaller stored step. Second, canRetry returns false when storage permission is missing.